On the activity detail screen, tapping the start button before the game details have loaded opens the game screen with a null URL. The button should do nothing until the game's play URL is available, so users never land on a broken game page.

Right now `gameURL` is filled only in the details callback, from `data.getGame().getPlay_url()`. The start button's click handler does not look at it at all. If persisted user info exists, it shows `loadDialog` and calls `checkTokenIsValid()`, and that path probably ends by launching the game with `gameURL`. A user who taps early sends null to the game screen, and the comment above the assignment says exactly that.

The smallest fix is to stop at the logged-in branch when `gameURL` is null. I break out of the switch case before the dialog appears or the token check starts, so no spinner is left hanging and no request goes out for nothing. I leave the logged-out path as it is, because going to login needs no URL. Disabling the button until load finishes would also work, but it means tracking view state. I also update the comment to say an early tap now launches nothing. A test should show that tapping while logged in with null `gameURL` starts no game and shows no dialog, and that it proceeds normally once the URL is set.